Dialogs such as WithdrawSuccessDialog call the third-party SizeUtils helper directly to turn dp into pixels for their window padding. That ties the dialog code to one library. Conversions should go through a single project-owned entry point so the library can be swapped or adjusted later in one place. The padding behaviour must stay exactly as it is.

In WithdrawSuccessDialog the dialog window's decor view gets padding of 10dp on the left and right and 100dp at the top. The bottom is set to 0, so the content runs to the bottom of the full-height window, and gravity is TOP. Each dp value goes through SizeUtils.dp2px from com.blankj.utilcode. OperationFaultDialog does the same with 5dp side padding. I want every call to go through one wrapper in our own display package, DisplayUtils.dpToPx, so the library is referenced in one place only.

For now the wrapper just delegates to SizeUtils.dp2px, so the pixel values should be the same. In each file I change the import and the call sites. I leave the Utils import alone because it may be used elsewhere in the file. Other callers of SizeUtils probably exist and still need a look. A simple test should check that dpToPx matches dp2px for a few values, and that the dialog's padding is unchanged.